In the full-screen ad click handling, the download button lookup still carries an explicit cast to DownloadButtonView, along with an import used only for that cast. This is leftover noise. The lookup should read like a plain typed findViewById so the code is easier to maintain, with no change in behaviour.

Right now CustomizeVideoTracker assigns downloadButton by calling adView.findViewById with AppResourceIds.id.full_screen_download_button and casting the result to DownloadButtonView. AdClickHandler does the same. Modern findViewById is generic, so the target type is inferred from the field being assigned, and the cast adds nothing. In this class the cast is also the only reason the DownloadButtonView import exists. I am dropping the cast in both places and removing the import here. I am not changing the field type to View, because that would weaken what the rest of AdClickHandler can call on the button.

The runtime behaviour is the same. A mismatched view type still throws a ClassCastException at the assignment, because the generic return is checked there. The button still goes into thirdClickViews and is registered through registerViewForInteraction as before. This is a tidy-up alongside renames elsewhere, so existing click-tracking tests should pass unchanged. I am not adding a new test.